The seller order list page creates an item binder for its list, but that binder's subscriptions live on after the fragment is gone. This wastes resources and can fire callbacks against a dead screen. When the page is destroyed, whatever the binder holds should be released.

Right now initView creates a SellerOrderListItemBinder inline, built with the fragment's listener, and hands it straight to adapter.addItemBinder for CatOrderBean. The fragment keeps no reference to it. The binder has a resetDisposable method, so it probably holds Rx disposables, maybe for countdowns or click debouncing on each order row. Nothing calls that method when the fragment is destroyed, so those subscriptions can outlive the view and keep referencing the listener and the fragment.

My fix is to keep the binder in a lazy itemBinder property, the same way adapter is already held. initView then registers that instance, and onDestroy calls itemBinder.resetDisposable() before super.onDestroy(). One edge case: if the fragment is destroyed before initView ever runs, reading the lazy property in onDestroy creates a fresh binder just to reset it. That is harmless. It is still worth checking whether onDestroyView is the better hook, since view recreation can re-run initView. Because initView now registers the same lazy instance each time, a repeat run reuses the binder instead of building a second one.

A test should check that after the fragment is destroyed, resetDisposable has been called on the registered binder, and no further callbacks reach the listener.